Row factories and holders across the list code use different base holder types: SectionRecyclerAdapter, ItemAdapter and RecyclerAdapter. One factory can't be swapped for another or driven through a single contract. All row factories and holders should share one common holder base and one factory contract.

Right now ResultsViewFactory overrides ItemViewFactory. Its createViewHolder returns SectionRecyclerAdapter.ViewHolder. Its bindViewHolder takes a ContentItem and casts the holder to BaseItemHolder<ContentItem> before calling bind. Other binders like CoverBinder, ViewHolderBinder and OfflineBannerBinder return ItemAdapter.ViewHolder instead. BaseItemHolder extends RecyclerAdapter.ViewHolder. With three separate holder roots, a shared adapter can't accept every factory.

I'm moving every holder onto LyricsViewHolderRoot.ViewHolder and matching the LyricsViewHolderFactoryBase signatures. In those signatures bindViewHolder takes a plain Object item. That means ResultsViewFactory has to change its parameter to Object and cast to ContentItem inside, instead of keeping a narrower override that wouldn't match. ItemViewFactory probably needs the same signature change; I still need to check that.

The cast moves a type error from compile time to runtime. A test should bind a real ContentItem through the Object-typed method and confirm the row shows it. It should also confirm that the holder from createViewHolder is accepted by bindViewHolder. Every static create helper (FlowCardHolder, PlaceholderViewHolder and others) must return the new root type as well.